When a user has no default delivery address yet, the shop order confirmation screen does not handle it properly. It should tell the user there is no default address ("没有默认地址"), leave the address row empty, and refuse to submit with "地址不能为空" while staying open. Once an address exists, the screen should show the receiver and the correct total as before. This keeps orders from going out without somewhere to deliver them.

Today the test for confirming a shop order calls address() before opening EnsureStoreOrderActivity, so it only covers the happy path. The screen fetches the default address from the server, and when the server refuses because none exists, the activity probably either fails silently or lets the submit button proceed with empty receiver data. I want the refusal to show "没有默认地址" as a toast, to leave the receiver row blank, and to make the submit click show "地址不能为空" instead of finishing the activity. The activity-side handling of the refusal and the empty check on submit still need a look. I'd rather guard at submit time than disable the button, because the toast gives the user a clear reason.

In the test I build the ShopRecommendBean intent once and reuse it. First I open the activity with no address and wait for the "没有默认地址" toast. Then I click submit_button and assert the "地址不能为空" toast and that isFinishing() is false. After that I call address() and open a fresh activity with the same intent, which must still show 张三 and "合计：¥268.00". That confirms the empty case doesn't break the normal flow.